In the study list row holder, the field that holds the bound item is named `list`, but it holds a single `StudyEntity`, not a collection. Reading `list.getTitle()` or `list.getType()` in the bind and click code makes people think they are dealing with a list and slows down review of the row logic. The same confusing name is used in the main item list holder for a `MainEntity.ListBean`. The wanted outcome is that each holder's field is named for what it actually holds. Behaviour stays exactly the same: titles, the pinned tag, read counts, container visibility, images and the screen opened on click.

The view holder keeps one field, `list`, typed `StudyEntity`. In `onBindData`, it casts the incoming `BaseItemData` into that field. It then fills both layout variants with the pub time, the title and the read count. When `getIsTop()` equals "0", it prefixes the title with a red "[置顶] " tag. It shows the first container for type 1, and for any other type it shows the second container and loads a round image. `onClick` later reads the same field to choose between `MsgDetailActivity` and `VideoDetailActivity` for type 3, and passes the id, businessType "2" and businessId.

Nothing here is broken. The trouble is only the name. A field called `list` that holds one entity makes every reference look like a collection access. Because the field is shared between bind and click, anyone tracing the click path has to go back and check its type. The sibling holder for `MainEntity.ListBean` has the same habit. I want both renamed in step so the two row holders stay consistent.

For the study holder I'm choosing `studyEntity`, which matches the type name. For the other holder I'm choosing `listBean`, again matching its type. I considered making the holder local, binding it inside `onBindData` and reaching it from `onClick` some other way, for example through a tag on the item view. But `onClick` relies on the field surviving from the last bind, so I'd be changing structure and not just naming. A pure rename keeps the risk at zero and keeps the change easy to review.

Every use has to move together. That means the cast, the two `setText` calls for the time, the `getIsTop()` checks, all three `SpannableString` constructions, the read-number texts, the `getType()` visibility check, the `loadRoundImage` call, and both branches of `onClick`. The field is package-private, not private. Code elsewhere in the package could probably reach `list` directly, so I still need to search the project for outside references before I finish. The `spannableString` field and the `dz` local stay untouched. The comments stay accurate as they are because they describe behaviour, not the field name.

I should check the edge cases even though they don't change. An empty or null `isTop` still skips the tag, and any value other than "0" still shows the bare title. The red span still covers characters 0 to 4. `onClick` still reads whatever entity was bound last. If it can fire before any bind with a null field, the rename neither adds nor removes that behaviour.

A test should pin down that behaviour is the same as before. A type 1 item with isTop "0" shows container one, and the title starts with a red "[置顶]". A non-1 type shows container two and requests the image. Clicking a type 3 item launches `VideoDetailActivity`, and any other type launches `MsgDetailActivity`, each with the id string and businessType "2". Mostly, though, the main check is that the project compiles, which proves no stale reference to the old name remains.